The GameScene constructor labels its parameters in ways that mislead. Names like x, y, vertexBuffer, shaderProgram, visible, additive, widthUnits and heightUnits do not say what the values are, and they no longer match the names in GameScene3's constructor, which now calls them width, height, originX, vbom, font, movesLeft, boxes and so on. Anyone wiring up the scene has to guess what goes in each slot. The names should agree with the superclass so the call is readable. Behaviour must not change.

GameScene only forwards its arguments, in order, to GameScene3 and then stores host in activity. The superclass constructor now uses width, height, originX, originY, vbom, font, showChildren, enableChildren, statusTextX, statusTextY, statusTextTextureRegion, movesLeft, barTextureRegion, boxes, pieceTextureRegion, buttonTiles and soundPlayer. The subclass still has an older set of labels, and several contradict that list. The first four floats read as x, y, width, height but are width, height, originX, originY. The two ints are called widthUnits and heightUnits where the superclass has movesLeft and boxes. The booleans read as visible and additive rather than showChildren and enableChildren. Anyone reading a call site through GameScene gets the wrong idea of what each argument means.

I'll rename the subclass parameters to match GameScene3 one-for-one, keep every type and the order as they are, and keep host as the leading parameter. Because the order and types stay fixed, callers need no edits and the generated signature is unchanged. The only risk is forwarding in the wrong order while renaming, so I'll check the super call position by position against the superclass. Pinning it down means checking that a GameScene built with distinct values passes each one to the matching GameScene3 field.